The event filters screen, like the other category filter screens, no longer builds. The category model's event and parent flags are no longer reachable as plain properties, and the filter entry takes a differently named title argument. The event category filters need to compile and behave as before.

EventFiltersViewModel builds its CategoryFilter list from the category map in two ways. With includeCategory set, it keeps children whose parent is in that list, that are not hidden, and that have events. Otherwise it keeps parent categories that are not in excludeCategory, are not hidden, and have events. It reads `hasEvent` and `isParent` as properties and passes the label as `name`. The category model now exposes `isParent()` and `getHasEvent()` as calls. The CategoryFilter constructor's label parameter is probably `title` now, since the other call sites pass it positionally and `name =` would not resolve.

I keep the filter conditions exactly as they are and change only how each flag is read and how the label argument is named. The event listing, shop, promotion and voucher view models need the same accessor update. A test should confirm that the include and exclude paths still return the same categories, with the same ids and titles.